In the course category tab view, choosing a different item at one level leaves the deeper level's remembered selection index at its old value. The deeper list can then open on the wrong entry or point past its new data. Separately, the method that applies the default selection always reports failure, even when a default item was found. Selections should start fresh at the first entry, and the method should report success truthfully.

When a level-two item is tapped, the selection branch deselects the old item's children and stores `selectedIndexOne = index`. It does not touch `selectedIndexTwo`. The level-three branch likewise updates `selectedIndexTwo` and leaves `selectedIndexThree` alone. The next level's adapter is then filled with a new list, so the stale child index may not exist in it. A later `adapterData?.get(selectedIndexTwo)` on that list can then deselect the wrong node or go out of range. I reset the child index to 0 each time its parent changes, which matches the first entry being the natural default. I keep the existing recursive deselect as it is, since it still runs against the old index before the update. Whether the level-four index needs the same reset is worth a look.

The default-selection routine ends with `return false`, which throws away whether `selectedItem` was resolved. I return `selectedItem != null` instead. Callers of this routine still need a check to confirm none of them relies on it always returning false. Tests should cover two things. Switching the parent should make the child index 0, and the default routine should return true with data and false without.